The `Cached` and `TaurusCache` annotations hard-code their default `cacheTime` as a literal one hour, written as 3600 and as 60 * 60. The one-hour value already has a named constant on `Cache`. The defaults should come from that single definition so they cannot drift apart or from `Cache`.

Right now `Cached.cacheTime()` defaults to the literal 3600. Its Javadoc explains that this equals `Cache.CACHETIME_ONE_HOUR`. `TaurusCache.cacheTime()` defaults to 60 * 60, and its doc comment spells out the arithmetic. Both annotations mean "one hour", but each restates the number on its own, and the comments exist mostly to tie the literals back to the constant. If the constant ever changes, the annotation defaults will silently disagree with it. Annotation defaults must be compile-time constants, so I can point them at `Cache.CACHETIME_ONE_HOUR` as long as it is a static final int initialised with a constant expression. That is probably the case, but I should confirm it.

`TaurusCache` needs an import of `org.obdeno.taurus.cache.Cache`. For `Cached` I need to check whether `Cache` is in the same package or also needs an import. The comments should then drop the numbers and just say one hour. A test should check that `cacheTime()` on both annotations, read reflectively from an unannotated-value method, equals `Cache.CACHETIME_ONE_HOUR`.